When the app hands a route to Gaode (Amap) or Tencent Maps, the place names go into the launch URI raw. A start or destination name containing characters such as &, #, ?, = or spaces gets cut off, split into bogus parameters, or read as a fragment, so the map app shows the wrong name or loses the following parameters. Names should reach both map apps exactly as the user sees them, whatever characters they contain. Coordinates and all other route options must keep working as they do now.

Right now openGaoDeNavi and openTencentMap build a query string with a StringBuilder and then call Uri.parse on the result. The names sname and dname are appended without any escaping. For Gaode they go into sname= and dname=, and for Tencent into from= and to=. Uri.parse does not escape anything, so a name like "A&B" ends the parameter at the ampersand. A "#" turns the rest of the string into a fragment, which for Gaode drops the trailing dev=0&t=0. Non-ASCII names probably get through by luck, but reserved characters do not.

The smallest fix is to wrap each name in Uri.encode at the point where it is appended. Uri.encode percent-encodes everything except unreserved characters, so &, #, =, ? and spaces all arrive intact. I could also rebuild both URIs with Uri.Builder and appendQueryParameter. That is a larger change, though, since both URI constructions would be rewritten rather than just the two name appends. Coordinates and fixed flags don't need encoding, so I leave them alone. The Gaode sname is only appended when slat != 0, and the same holds for Tencent's from; that condition stays as it is. One thing I still need to check is whether Uri.encode copes with a null name, and whether callers ever pass null. I also need to look at the other entry points in MapUtil that take names, such as the Baidu one if it exists, and apply the same encoding there. I'll update the class comment to record the encoding.

A test should build each intent with names like "A&B#C = D" and Chinese text. It should then assert that getQueryParameter on the resulting data Uri returns the original string for sname/dname and for from/to. It should also check that dlat, dlon, dev and t, and tocoord, are still present.